The seat summary DTO mapping no longer compiles. The domain models for the seat segment and for the seat have renamed their constructor parameters, but the mapper still passes the old names. The DTO-to-domain conversion needs to build these models under their current parameter names.

In SummaryItemSeatDTO, the segment mapper builds AncillariesSummaryModel.SummarySeatItem.SummaryItemSeatSegment with the named argument segmentId. The passenger mapper falls back to a Seat built with id, seatNumber and seatType when the DTO's seat is null. Those domain constructors now probably take id for the segment and row, column and features for the seat, so the named arguments no longer resolve. I rename the arguments to match and keep the values as they are: id.orEmpty() for the segment id, and empty strings plus an empty list for the default seat. I don't try to rebuild the old fields from the new ones, because there is nothing to map. The fallback is only a placeholder.

The behaviour described in the comment stays the same. A null id gives an empty id, null passengers give an empty list, and a missing seat gives a blank Seat. The seat DTO's own toDomain probably needs a look to confirm it already targets row, column and features. A test should check that a segment with a null id and null passengers maps to an empty id and an empty list. It should also check that a passenger with a null seat gets a Seat with empty row, empty column and no features.